The waypoint search edit screen (SE3) no longer works against the current state and async base APIs. When a user moves the pin, its location should be reverse geocoded. The nearest address should then appear as the loaded event, and the resolved location should replace the SearchEdit state at the top of the stack without pushing a new screen. Today the view model is still written against the old base class and helper names, so this flow does not line up with the rest of the navigation code. It needs to work again end to end, and a test should lock it down.

SearchEditViewModel still uses the older contract of AppStateViewModelBase. It passes appStateManager and screenType to the base constructor. It overrides applyState with the broad NavigationScreenState type and casts to SearchEdit. For the reverse geocode it calls bindSingleWithDefaults with onSuccess and onFailed callbacks, turns errors into models with a free toErrorModel(error) function, and builds the updated waypoint with copyWith. The base class and the surrounding helpers probably use different names now: the constructor takes appStatePropagator and stateClass, and applyState is typed to the screen's state class. So this view model has drifted from them.

I will bring it in line with those APIs rather than add adapter shims. Since applyState is typed to SearchEdit, the cast goes away and updateState takes the state directly. The Rx work moves to bind with onNext and onError. In onError the value has to be passed as a Throwable to Logs.debug, and the error model comes from the error.toErrorModel() extension. The waypoint update uses the data class copy, so the changing waypoint probably became a plain data class; I still need to check that. The logic stays the same: use the first feature, fall back to GEOCODING_FAILED when there are no features, set Loading first, and dispatch RouteSelectionEvent with true.

The test should use a StateStackStore seeded with HomeState and an empty SearchEdit, and a real GeocodingRepositoryImpl pointed at a local backend. It calls reverseGeocodeLocation and pumps the main looper until events are no longer Loading. It should then check four things: the top state's resolvedLocation id is the expected address, the stack is still two entries deep so nothing was pushed, the view model's state equals the top state, and the loaded headline matches the expected street address.